SettingActivity still uses single-letter framework types like m.n.a.j and p_2, calls such as ft.b and ft.e, and an AppPrefs helper for the user id. Sibling activities are moving to readable AndroidX fragment APIs and the shared session helpers. This activity should get the same treatment: attach the settings fragment through the standard support fragment manager and read the user id from the shared session store. Behaviour should not change, and the code should be readable and consistent with the rest of the app.

Right now onCreate builds the transaction by wrapping this.R() cast to j in m.n.a.a. It then calls b with R.id.container and the fragment, and e to finish. Alongside the other activities being cleaned up, these are clearly the support fragment manager, an add, and a commit. So I'll use supportFragmentManager.beginTransaction(), then add(R.id.container, fragment), then commit(). I'll type the transaction as FragmentTransaction and swap the imports to androidx.fragment.app.FragmentManager and FragmentTransaction, which is what EmailLoginActivity and PhoneNumberLoginActivity now do. The cast to FragmentManager is redundant but harmless, and it matches the siblings.

In onActivityResult, AppPrefs.getUserId() becomes SessionPrefs.getUserId(), which other screens already use for getUserDetails. That means the import changes too. I'm leaving fragment.E0(intent.extras) alone for now. Its meaning is unclear, and renaming it would touch the fragment class. The lateinit assumption in onActivityResult still holds, because onCreate assigns fragment before any result comes back. I'll check that no other use of AppPrefs in this file is left over. A test should launch the activity and assert that UserAccountSettingsFragment ends up in R.id.container. It should also check that an RESULT_OK result triggers getUserDetails with the session user id and sets RESULT_OK.